The simulation record and LGSR screens branch on raw "belong" numbers: 4 for the focus edition and 5 as the GMAT default. Nobody reading the code can tell what those values mean, and the same magic numbers are spread across several views and adapters. They should be replaced with named values so the intent is clear and stays consistent everywhere.

In LGSRTotalView, the total view checks `belong==4` to decide whether to add the Data Insights section. The same check makes the DI average-time row, `layout_di_avg_time`, visible and fills `tv_lgsr_ave_time_di`, a row that is otherwise hidden. The same literal 4 is used in LGSRSectionView to skip SC and in SimulationRecordAdapter to show the belong mark. The literal 5 is the default belong in LGSRActivity and in the record tabs. I'm giving these values names in SimulationConstant, BELONG_FOCUS_EDITION and BELONG_GMAT, and importing them wherever the literals appear. Inlining a private constant in each file would leave the meaning duplicated and easy to let drift.

The behaviour has to stay exactly the same, so BELONG_FOCUS_EDITION must equal 4 and BELONG_GMAT must equal 5. Only the literals and the comments change here, not the conditions. I'll update the comment that mentions "only belong 4" so it uses the name. The adapter's countdown still relies on belong 3, which I'm leaving as it is for now. A test should pin down that a belong of 4 still produces the Data Insights section and the visible DI time row, and that other values hide both.